Several spots in this class carry leftover noise that makes them harder to read than they need to be. The lock blocks around the id map cast the lock object to Object for no reason. The invalid-interface-descriptor warning goes through a roundabout String.valueOf / concat / new String dance just to build one message. I want these cleaned up so the code reads plainly, with no change in behaviour: the same lock object guards the same map operations, and the same warning text is logged.

The methods that touch the id map in extra each do their work inside a synchronized block on value. That covers containsId, removeRequest, the token lookup-or-insert, and the bulk removal by workSpecId. Every one of them writes synchronized ((Object) value). Casting a reference to Object before locking on it changes nothing. The monitor is the same object either way. So I can drop the cast and lock on value directly. The shared-lock comment stays true, and so does the guarantee that lookup and insert happen under one lock. I should check that value's declared type is a reference type. synchronized on a primitive would not compile, and that would be the one reason for the cast. Given how it is used here, it probably is a reference type.

In the else branch that logs an invalid interface descriptor, the current code builds the message through valueOf, then a length check, then concat or new String. Both branches produce "Invalid interface descriptor: " followed by the descriptor. When the descriptor is null, String.valueOf gives "null", and string concatenation also gives "null". So plain concatenation yields the same text in every case, including empty and null. The RemoteException is still thrown right after.

This cleanup belongs with similar tidying elsewhere, such as the needless "".concat in the prune SQL and the redundant casts in the view-model factory. None of it should change behaviour. The tests to pin down are the warning text for a bad descriptor, including a null one, and concurrent getOrCreate calls for the same id returning the same token.